Opening or returning to the settings screen currently records setting-change statistics even when the user has not touched anything. When the screen loads the stored values into its checkboxes, each box whose state changes is treated as if the user had toggled it. It logs a stats event and writes the same value back to storage. This inflates the settings statistics with false on/off events. Loading the screen should only show the saved values. Only real user taps on a checkbox should be logged and saved.

Today refreshSettings runs from onResume, after the checkbox listeners have been attached. It calls setChecked on keySoundCheckBox, vibrationCheckBox, updateThesaurusCheckBox and the other boxes, using values from settingsManager and PreferenceUtils. Whenever a call actually changes a box's state, that box's OnCheckedChangeListener fires. The listener cannot tell a programmatic change from a user tap. So most listeners call a StatsTracker method such as logSettingBtnVibrate or logSettingAddSpace, then store the value that was just read. The storage write is redundant, but the stats call reports a change the user never made.

The cause is that the listeners have no context about who triggered them. I want a way for them to know that a refresh is in progress. A private boolean field on the activity does this simply. refreshSettings sets it to true before the first setChecked and clears it afterwards. Each listener returns immediately while it is set. Everything runs on the UI thread, so a plain field is enough and needs no synchronisation.

The code suggests two other approaches. One is to set every listener to null before refreshing and reattach it afterwards. But the listeners are anonymous classes built in one place, so reattaching would mean holding each one in a field or rebuilding them, which is a much larger change. The other is to check buttonView.isPressed() inside the listener. That relies on touch state and could miss keyboard or accessibility toggles. The flag is explicit and keeps the listeners where they are.

The try/catch in refreshSettings matters here. An exception from any getter skips the remaining boxes. If the flag were cleared only at the end of the try block, an exception would leave it stuck at true, and every later user tap would be ignored silently. So I clear it in a finally block. That way it is reset whether the refresh completes, stops early, or is caught and printed.

Every listener that refreshSettings can trigger needs the early return. That covers keySound, vibration, errorCorrection, association, predictNext, addSpace, capitalized, participate and updateThesaurus. predictNext logs nothing, but it still writes back, so it gets the guard too. The keySound listener stores the same value in both branches and differs only in its stats label, and the guard belongs before that branching. The contacts box is set only once, in initViews, not in refreshSettings, so the flag has no effect on it. I leave it alone. The doc comment on refreshSettings and the comment above the vibration listener currently say that refresh changes get logged like taps. Those need rewording to say that the listeners now ignore them.

A test should resume the activity with stored values that differ from the checkboxes' current states. It should then assert that no StatsTracker method is called and no settings setter runs. After that, it should toggle a box as a user would and confirm that the log call and the write both happen. A second case should force a getter to throw partway through the refresh. It should then check that a following user toggle is still logged and stored, which proves the flag was cleared.